In MainActivity, the field holding the DiscountFragment is called countFragment. That name does not match the class it holds or its siblings indexFragment and newsFragment, which makes the tab setup harder to read. Rename it so it clearly refers to the discount tab.

MainActivity keeps three fragment fields: indexFragment, newsFragment and countFragment. The last holds a DiscountFragment. It fills them in order into the fragment array, and the comment says widgetClick relies on index 0 being index, 1 news and 2 discount. The name countFragment breaks the pattern of naming each field after its class. A reader could take it for some counter rather than the discount tab. I'll rename the field to discountFragment. The declaration, the instantiation and the array literal all change together. The array order stays index, news, discount, so the tab indices widgetClick depends on do not move.

The field is private, but I still need to search the rest of this class, including widgetClick, for any remaining use of countFragment, since a missed reference stops the build. There is no behaviour change to test. Compiling the file and tapping each tab once to confirm the third tab still shows the discount screen is enough.